The Start harness can launch a screen, tap views by id or text, then dump the view tree and write a PNG. It cannot reproduce the two things that matter most for checking the home and topic lists on a tablet. It cannot make the finger pull at the end of a list that loads the next page. It cannot turn the screen. It also cannot run as a tablet. I want "pull" and "rotate" to work as steps in -Dtap, and -Dfeature to declare system features, so these flows can be driven and looked at from the command line.

Today `launch` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and keeps only the `Activity`. The tap loop treats every entry in -Dtap as a view to find and click. When the clicked view starts another screen, `launch` runs again. Nothing keeps the `ActivityController`. Without it there is no way to call `configurationChange()`, so a rotation cannot be simulated. Qualifiers can be set once at the start, but there is nothing that declares the device a tablet.

For rotation, I keep the controller from `launch` in a static field. `launch` is static, and the field is overwritten on each relaunch, so it always points at the screen currently shown. The "rotate" step reads the current configuration's orientation. It sets qualifiers to "+port" when the screen is in landscape and "+land" otherwise, calls `controller.configurationChange()`, and settles. Relaunching the activity from scratch in the other orientation would lose exactly the state I want to check, such as the chosen home tab. Only a real configuration change tests that state.

For the pull, I want the real gesture path rather than a call into a load-more hook. The point is to see whether the BounceLayout and the list react to a finger. I find the view named "bounceLayout" and take its first child as the RecyclerView. That layout is probably right, but it still needs a look. I scroll the list to its last item and let it idle. Then I send a DOWN at 90% of the height, twenty MOVEs that each go up by a tenth of the height (twice the height in total), and an UP. Each event is followed by a 16 ms idle. The layout's scroll probably advances only when it is drawn, through its scroller in the draw pass, and Robolectric draws no frames on its own. So I draw the root view into a throwaway ARGB canvas forty times with 16 ms idles between. I make `pull` public static so a regular test class can reuse the same gesture instead of copying it.

For features, I split -Dfeature on commas and call `setSystemFeature(name, true)` on the shadow package manager for each one. Empty pieces are skipped, because an unset property splits into a single empty string. This has to run early, right after qualifiers and before the activity starts. The tablet flag is probably read once and cached, so setting it later would have no effect.

There are some edge cases. "pull" and "rotate" are matched after trimming, just like tap targets, and they skip the "nothing to tap" check. "pull" casts to `BounceLayout`, so on a screen without one it fails loudly, which is what I want. The drawn bitmap needs a laid-out root with nonzero size; after settling that should hold. I also echo the step name so the printed log shows the gesture in order.

Other pieces need to change alongside this. The test server needs more items so a second page exists to pull for. The repository and request tests that count items and totals then need new numbers. A rotation drives `AllCategoryFragment`'s padding setup again. Its global-layout listener is removed by a fresh lambda that was never added, so old listeners pile up. It should keep the previous listener and remove that one. A test should pin down three things on a tablet. A pull at the end of the featured tab and of the topic list brings in the next page. A portrait-to-landscape turn keeps the chosen home tab.